In the vaccination certificate dialog, the upload and details-request code uses local variables whose names do not match what they hold. The value read from the user session's user name is called a "ping id", and the value returned by the accept-header getter is called something unreadable like "stringStype". Anyone reading or debugging the upload or the vaccination details request is misled about which value goes into which argument and into the upload filename. I want these locals to be named after what they actually contain, with no change at all in behaviour, requests or filenames.

Right now the upload method reads `UserSession.getInstance().getUserName(getContext())` into `strPingId`. It uses that value twice: in the `fileToUpload` string, built as session, a pipe, user, a dash, the request code, a dash and the name, and as the user argument to `uploadVaccinationCertificate`. The same method stores `AppCommon.getInstance().getAcceptHeader()` in `stringStype` and passes it just after the `"text/plain"` content type. Separately, the vaccination details code again reads the user name into `strPingId` and hands it to `buildVaccinationDetailsRequest` as its first argument.

The cause is only naming. Nothing here is a ping id. The value comes from `getUserName`, and the comment above the filename construction already calls that segment "user". `stringStype` is unclear and hides that it is the accept header sitting next to the content type in the call. With names like these it is easy to think the wrong value is wired into an argument, or to "fix" a call that is correct.

I'll rename the locals in place to `strUserName` and `acceptHeader`, and use those names at every point where they are read. I'm not changing the parameter names of `uploadVaccinationCertificate` or `buildVaccinationDetailsRequest`. Those belong to other code, and whether their own names need the same fix is worth a separate look, not part of this edit. I'm also not pulling the user-name lookup into a shared field or helper, even though both methods repeat it. Each method reads the session when it runs, and caching it could pick up a stale user after the session changes. Keeping the call where it is keeps the timing the same.

The edge case to watch is that the rename touches every use and nothing else. In the upload method, `strUserName` appears in the filename and in the API call. In the details method, the user name is read near `strSessionId` and `strPhoneNumber` and used further down in the request builder, so that later use has to be renamed as well or the code will not compile. The argument order in both calls stays exactly as it is. The `uploadInProgress` and `detailsInProgress` guards, the logging, and the filename format are not touched.

Behaviour should be identical, so a test should pin down that. For session "S1", user "U1", request code 31 and name "K.jpg", the upload field should still read `fileToUpload";  filename="S1|U1-31-K.jpg"`. The accept header should still arrive in the slot right after `"text/plain"`, and the user name in the slot after the session id. The details request should still carry the user name as its first argument. A compile and a quick search for the old names should show nothing was left behind.